Tests leak playback state into one another. The playback engine singleton and its single player keep their speed, state and source for the whole test process, so a later test starts with whatever an earlier test left behind. Each test should start with a fresh engine.

The test application's teardown hook already removes leftover activity windows and idles the main looper. It never touches ZenbeRixPlayBackEngine, though. That singleton lives for the whole process, and so does the player it holds. Under Robolectric every test shares one JVM, so any speed, state or source set in one test carries into the next. I will release the player when getPlayer() returns one, then clear the static INSTANCE field so the next getInstance() builds a fresh engine. There probably isn't a public reset to call. Production code has no reason for one, and I'd rather not add test-only API to the engine, so I'll null the field through reflection. If the field is missing I'll throw IllegalStateException, so a rename fails loudly and doesn't silently leak state again.

Running tests in any order probably also exposes other shared state that no reset covers. The feedback test should compare against the FEEDBACK size before it submits rather than assume the list starts empty. The contact-jobs layout check should use the decor view's width instead of a fixed 1080. What a test should pin down is that a second test sees the default playback state no matter what ran first.